The shared app utility class no longer builds against its collaborators. The analytics tracker, Klaviyo helper, product payload, shop settings, pickup location, currency info, price formatter, amount and several runnables and listeners have had methods, fields or classes renamed, and the utility still calls the old names. The new theme screens (the all-collections loader, the chat screen, the product base screen) also need shared helpers it does not offer: the accent button text colour, a countdown timer looked up by category, the locale, a checkout update, and a few others. The app must compile and these screens must work.

Right now the utility calls `trackCartAdd` and `trackProductAdd` when a variant is added to the cart. It reads `getAddress()` on a pickup location, `getCode()` on `CurrencyInfo`, `value` and `fractionDigits` on `Amount`, and `red`, `green` and `blue` on `PriceFormatter`. It sets `event.value` on analytics events and calls `ApiHelper.buildEvent`, `toJson`, `track` and `encodePayload` for Klaviyo. It also uses `InformMeFailedRunnable`, `InformMeSucceededRunnable`, `ShippingResultRunnable` and `PushTokenSuccessListener`. All of these have been renamed where they are defined. So the main job is to point every call site at the new names: `logFirebaseAddToCart` and `logFacebookAddToCart`, `getLocation()`, `getIsoName()`, `amount` and `count`, `minValue`, `maxValue` and `stepValue`, `weight`, `newKlaviyoEvent`, `toJsonObject`, `sendGet` with `buildKlaviyoUrl`, `withVariant` and `withVariantId`, `ErrorAlertRunnable`, `StockAlertDialogTask`, `ChatMessageSender` and `FirebaseSubscribeListener`. Arguments stay as they are. Some of the new names, such as `ChatMessageSender` for the shipping result delivery, are unclear. I'll still go with what the defining classes now export and not add wrapper types here.

Some renames are in this file itself: `findEntryByCode` becomes `getCountdownTimer`, `isNotPreviewBuild` becomes `isLiveEnvironment`, `parseFloatSafe` becomes `toFloat`, and `getItemCount` becomes `getPaginationCount`, which reads `getPageSize()` from shop settings. Callers elsewhere in the project have to move with them, so I need to search for every use of the old names.

The countdown lookup does more than change its name. It now compares `categoryId` instead of `code`, because the product and collection screens ask "does this category have a timer?". I'm adding `hasCountdownTimer(categoryId)`, which returns false on a null category id or a null `countdownTimers` list before it searches. The loop itself still calls `categoryId.equals`, so a model with a null `categoryId` would throw. I should check whether the server always fills that field. The gift-code check also changes: it compares each element of `appliedGiftCodes` directly against the code, with no cast to `CountDownTimerModel`. That only matches if the list actually holds code strings. I need to confirm what it holds before relying on it.

The new screens need a few helpers. `getButtonTextColor` reads `accentTextColor` from the stored `ProductRecord` and falls back to white when it is missing or empty. `Color.parseColor` will throw on a malformed value, so that is worth a test. `updateCheckout` stores the checkout and sets `checkoutChanged`. `hasCountdownTimer` and `isLayoutTypeEnabled` (a `FeatureConfig` feature flag) are new too. Several others are thin aliases over existing methods: `getLocale`, `onEnterMain`, `handleExpiredToken`, `formatCategoryId`, `isPreviewApp`, `getActivityClass` and `refreshAfterLogin`. Aliases avoid duplicating logic while the new screens use their own vocabulary.

A few call changes alter behaviour, not just names. Before subscribing the device, the code now calls `ShopifyAnalytics.trackPushSubscribed()` instead of `syncSession()`. If anything depended on that session sync, it needs another home. The notifications-disabled alert now uses `showIconAlert` with a warning icon. Klaviyo delivery goes through a GET built from the event, so I need to confirm that `buildKlaviyoUrl` handles a null `eventInfo`, which happens when building the event throws.

Tests should cover:
- `hasCountdownTimer` returning false for a null id, a null list and an unknown category, and true for a matching `categoryId`.
- `getButtonTextColor` returning white when the record is absent and the parsed colour when one is set.
- `getPaginationCount` reflecting `getPageSize`.
- Price formatting picking rules by ISO name and applying the converted `amount` and `count` fraction digits.
- The add-to-cart path still firing both the Firebase and the Facebook event with the same id, title and price.